The row-drawing code in TableRow is very hard to read because its local variables carry meaningless names such as yin, x2, y2, x3 through x6, y3 and ay. The constructor parameter uses snake_case, unlike the rest of the class, and the row-height accessor has an odd numbered name, getHeight2. Anyone trying to fix or extend the hatch, icon, bar or column-separator painting must first work out what each number means. Please give these names that describe what they hold, without changing anything the code draws or returns.

The paint routine in TableRow works out a string of coordinates. It takes the clip rectangle's origin into x2 and y2. It shifts right past an optional icon into x3. It adds a two-pixel text margin to get x4, and centres the font vertically to get y3. It reads the font ascent into ay. Then it walks the columns, keeping the running column offset in x5 and the per-cell drawing x in x6. The first cell uses the text margin, and the other cells sit four pixels into their column. drawHatch uses yin as the inset of each hatch pass, and it stops once that value reaches 2. The dotted-string parser keeps the index of the '.' character in pos2. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is sound as far as this task goes.

I will rename the variables to match their roles. yin becomes inset, since it moves every edge inward, not just y. x2 and y2 become left and top, and x3 becomes cellsLeft, because it marks where the highlight fill and the cells begin. x4 and y3 become textLeft and textTop, ay becomes ascent, x5 becomes columnLeft, x6 becomes cellX, and pos2 becomes dot. The constructor parameter num_columns becomes numColumns, which follows the camelCase used everywhere else in the class.

The control flow in these methods is strange. It has labelled while(true) loops, flags like z, z2, z3 and check, and repeated debug == 0 tests. Rewriting it into plain for loops is tempting, but that would change structure and risk changing behaviour in the debug branches. A rename-only pass keeps every comparison, bound and arithmetic expression exactly as it is. That way the result can be checked by reading alone, and a restructuring can come later on readable names.

The one rename that is visible outside the method is getHeight2 becoming getHeight. It returns bounds.height and is public, so any caller of getHeight2 elsewhere in the project has to move to the new name, or compilation breaks. I need to search for those callers. Since nothing else is being updated, I expect there are none, but I should confirm that. I also need to check that TableRow has no other getHeight with the same signature, and that no caller or reflective lookup depends on the old name. The class declaration has no superclass, so the new name overrides nothing by accident.

Some scope details matter here. Inside paint, i and check are reused across the two column passes, and columnLeft is reset to 0 before the separator pass, just as x5 was. In the bar branch, the bar rectangle starts at columnLeft plus the bar offset, not at cellX, and the value string is right-aligned against cellX plus the offset. I must keep that difference exactly, because merging the two would shift the bars. The new names must not shadow fields; cells, columnWidths and bounds are all accessed through this, so there is no clash. Where the old code used clipRect.x or clipRect.y directly instead of x2 or y2, I will leave it alone.

A rename leaves output unchanged, so a test should pin that down. Rendering a row into an offscreen image before and after should give identical pixels in several cases: with and without an icon, highlighted and not, a bar column with a numeric value, and a non-numeric value in a bar column. A small test should also confirm that getHeight returns the height of the row's bounds, and that parsing a dotted string gives the same integer as before.